The drawer's sign-out and account-deactivation tests are unreliable. Today they confirm the dialog and then drain the main looper, or poll for the session to be cleared. Under Robolectric, though, the drawer stays alive after it finishes. Its home list can then bind again with the session already gone, so the test may fail or give misleading results. I want these two tests to wait until the drawer has actually finished after confirmation, then end it the way the system would when the app restarts the splash with a cleared task. The assertions on session, history, account deletion and finishing should then check a settled state.

Today `openDrawer()` builds a `DrawerActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. `confirm()` clicks the positive button of the latest `AlertDialog` and calls `idle()` on the main looper. The sign-out test then asserts the session is logged out and the splash was started, and polls for a login_history row. The deactivation test polls with `waitUntil` until the session is no longer logged in, then checks the user row is gone and that the drawer is finishing.

The problem is how Robolectric treats a finished activity. In the app, going to the splash with CLEAR_TASK tears the drawer down. In Robolectric the activity just sits there with `isFinishing()` true, still resumed and still holding its views. So once the session is cleared, the drawer's home list can bind again against an empty session. That is a state the real app never reaches, and it can blow up or race with the assertions. A single `idle()` also does not ensure the logout or deactivation work, which probably hops off the main thread and back, has completed by the time I assert. Polling only the session flag, as the deactivation test does, stops earlier than "drawer finished".

I can't drive the lifecycle without the controller, so I'll keep the last one built in a static field, `shell`, and have `openDrawer()` fill it. A new helper clicks the positive button, then loops until `shell.get().isFinishing()`. On each pass it runs one main-looper task with `runOneTask()` if the looper has work, or sleeps briefly if it is idle, so background work can post back. A 10-second deadline asserted with `assertTrue` keeps a hang from stalling the suite. Once finishing is seen, I call `shell.pause().stop().destroy()`, which matches what the system would do. I'm stepping one task at a time rather than calling `idle()`, because a full idle could run the rebinding work in the same pass that sets finishing, before I can stop the activity.

Because finishing implies the logout has taken effect, the deactivation test can assert `assertFalse(session.isLoggedIn())` directly instead of polling. Its `drawer.isFinishing()` check stays valid, since destroying does not reset that flag. The sign-out test keeps its splash and login_history checks. `started(drawer, ...)` reads the shadow's started-activity queue, which should survive destroy, though that is worth confirming. Both tests now declare `throws InterruptedException` because of the sleep. The plain `confirm()` stays in place for other tests whose dialogs don't finish the activity.

The tests should pin down that after confirmation the drawer reaches finishing within the deadline, and that by then the session is cleared. For sign-out, the splash is also started and the logout is recorded. For deactivation, the user row is deleted. None of this should depend on a re-bind of a dead screen.